ConfigPanelBinding and HomeFragmentBinding look up their child views by id name from the ResourceIds6 class, but that class has no members with those names. It holds only numeric resourceIdNNN constants. Because of this, the bindings cannot resolve frameOuter, textTitle, dashboardView, rv_list and the other ids they need, and the project fails to build. ResourceIds6 should provide those names, and each one should carry the app's real view id, so the bindings find the right views at runtime.

ResourceIds6 is a holder of public static final int constants. Each is named resourceIdNNNN and set to its own literal value, such as resourceId2131298064. ConfigPanelBinding and HomeFragmentBinding read view ids from this class by their layout names: frameOuter, frameInner, textTitle, imageIcon, dashboardView, the textDashboard and textSummary fields, layoutSummary, layoutInput, editInput, recyclerList, and the snake_case rl_header, iv_icon, ll_content, tv_title, tv_subtitle, tv_desc and rv_list. None of these exist in the class, so the bindings cannot compile.

One option is to copy numeric literals into ResourceIds6 for these names, as the existing constants do. I don't trust that. The numbers would have to match what aapt assigns to com.csch.morewalk.R.id, and they could drift whenever the resources change. Instead I am pointing each new constant at com.csch.morewalk.R.id by the same name. That keeps the value exact, and a missing id becomes a compile error instead of a wrong lookup. R.id fields are probably not compile-time constants in a library-style build, so these become plain static initializers. Nothing here uses them in switch statements, so that is fine. DialogFormBinding is also moving to import com.csch.morewalk.R, which fits the same approach.

I'm adding a short comment that says why these names exist. The existing resourceId constants stay untouched. A test should inflate the config panel and home fragment layouts and check that every binding field is non-null and has the expected view type. That would catch any name that resolves to a wrong or absent id.